Each time the user returns to the resume edit home after opening one of the resume's parts, the "update resume mission complete" dialog (更新履歷任務完成) appears again, as long as the mission counts as done. Users see the same congratulation every time they come back from editing, which is noisy and makes it look like the app forgot it already said so. The dialog should appear only on the first return after the mission is finished and never again after that. A test should cover the case of returning twice.

Today the edit home's observer for case 5 in EditHomeObserverAction shows the mission-complete confirm dialog whenever the observed value is true. ResumeEditHomeActivity already has an isShownMissionComplete preference, stored under "tw.com.ixralor.PREFERENCE_FILE_KEY", whose comment says it records whether the mission-complete dialog was shown. The observer path never sets it, though, so nothing is remembered and every true emission shows the dialog again. Where the activity reads the flag to decide whether to ask for mission state is in the activity code. The observer comment I plan to write says the edit home "then asks no more", so I should confirm that the gate is really there and depends only on this flag.

The smallest fix is to set isShownMissionComplete to true in the observer just before showConfirmDialog. This keeps the decision next to the one place the dialog is shown and reuses the existing BooleanPreference instead of adding a new flag. Because the observer is a separate class, the property has to lose its private modifier so the observer can write to it. Making it a preference rather than an in-memory field also means the dialog stays gone after the activity is recreated, which matches "shown once".

For the test, I sign in and open the edit home for resume "1". I click row 1 and return with RESULT_CANCELED, then wait until exactly one AlertDialog titled 更新履歷任務完成 is shown. Then I do the same round trip again. Because I'm checking that something does not happen, I poll with short sleeps while idling the main looper for a bounded number of rounds, then assert that the count is still 1. The count comes from ShadowDialog's shown dialogs, filtered by the alertTitle text.

The stub server is shared across tests, so the test has to remove "update_resume_mission_done" from member 1001 afterward to avoid leaking state into other tests. The preference probably also needs resetting between tests. Robolectric usually gives each test a fresh application, but I'll check that nothing else relies on the flag staying false.